The date-range methods in the location service, both in the interface and in its implementation, take their range bounds as parameters named `fi` and `ff`. Anyone reading the signatures or calling them has to guess which is the start and which is the end. The parameters should have descriptive names that make the "from" and "to" meaning obvious. Behaviour must stay exactly the same.

Three methods in `LocacionServiceImpl` take a date range as two ints called `fi` and `ff`: `removeRegistrosByFecha`, `removeRegistrosByPuertaYFecha` and `findRegistrosByPuertaAndFecha`. They pass those two values unchanged and in the same order to the matching `locacionRepository` calls, after looking up the `Puerta` where one is needed. The names are presumably "fecha inicio" and "fecha fin", but nothing in the signatures says so. Since both are plain ints, a caller could easily swap them without any compiler complaint. I'll rename them to `fechaDesde` and `fechaHasta`, which reads naturally next to the Spanish method names.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overriding don't break. I'll still update the `LocacionService` interface declarations at the same time so documentation and IDE hints agree with the implementation. The argument order into the repository must stay start-then-end, and the null checks on `puerta` stay as they are. The repository's own parameter names may also use the short forms and probably deserve a look later, but I'm leaving them out of scope here. No new test is strictly required. If one exists, it should confirm the bounds still reach the repository in the same order.